The shoot-icon camera screen is written against unclear, single-letter names: camera classes, size selectors, the permission helper, the list adapter type, and internal fields such as the camera view's `r` and `n`. Nobody can tell what the code calls, and it reaches past the public API of the libraries it uses. I want the screen expressed in the libraries' public, readable APIs and bound to the camera page layout, with no change in behaviour. Size selection, the permission gate, capture into the preview screen, camera flip and single-selection of icons should all work as they do today.

Here is what the activity does now. After both CAMERA and RECORD_AUDIO are granted, `initCameraView` combines two selectors for the picture size. One is built from the screen area (screen width times `DensityUtil.getHeight`). The other keeps only sizes for which `hasWidth` holds, meaning the size's width equals the screen width exactly. The activity then attaches a listener. When a picture is taken, the listener decodes it at its natural size (-1, -1) and stores it in `ShootPreviewActivity.sPhoto`. It also stores a snapshot of the capture-area view in `sBitmap`, then starts the preview. All the other listener callbacks are empty. The `ivPicShoot` button triggers a capture, and `ivCameraFlip` switches between BACK and FRONT depending on `mCameraStatu`.

The trouble is that every one of these steps goes through opaque names. The listener is added by writing into the camera view's `r` collection. Capture is `n.S(new q.a())`. The permission callback is set by assigning the field `d_4`, followed by a bare `f()`. The size selectors come from an unclear static helper class. None of this says what it means, and it leans on internals. I plan to move each step onto the camera library's public calls: `addCameraListener`, `takePicture`, `setFacing` with the `Facing` enum, and the `SizeSelectors` factories `minArea`, `withFilter` and `and`. Permissions will go through `PermissionUtils.permission(...)` with a `callback` and `request()`. The view snapshot will come from `ImageUtils.view2Bitmap`. The public methods are the contract these libraries keep stable. Poking their fields would only leave the next reader as confused as I was.

I need to keep the semantics exact. `hasWidth` should now compare `size.getWidth()` to the width, which is still an equality test and not a minimum. The combination has to stay an "and", so a size must pass both the area bound and the exact-width filter. Whether the library falls back to some default when nothing matches on a given device is something I still need to look at. In that case the picture size could come out differently from what the comments imply. In the picture callback, both static fields must still be set before `startActivity`, because the preview reads them when it initialises.

Some behaviour carries over and should stay as it is. If any permission is denied, the camera view is never configured and no message is shown. Tapping the shoot button in that state captures with no listener attached, so nothing happens. That matches today's flow, and the comment on the shoot case already says so.

A few other pieces have to change with this. The activity's binding becomes `CameraPageBinding`, and the captured view is now `flPhoto` where it was `captureArea`. I need to check that this layout exposes `cameraView`, `flPhoto`, `ivPicShoot` and `ivCameraFlip`. `onItemClickCallback` now takes a `BaseQuickAdapter<?, ?>`, so `BaseAc` must declare that same signature or the override will not compile. The icon-selection logic should stay as it is: uncheck the old item, check the new one, then `notifyDataSetChanged`. `ShootPreviewActivity` and the other editing screens are moving to the same public APIs, and their fields and bindings need to line up with this one.

For tests, `hasWidth` should be true only when the width equals the screen width exactly, with no tolerance. With permissions granted, a capture should start the preview with both `sPhoto` and `sBitmap` non-null. With any permission denied, no listener should be registered. Flipping twice should return the camera to the facing it started with. Selecting an icon should leave exactly one item checked.